Several screens and views cannot get their dependencies from the application component. The CMS fragment, the SSO activity, the CMS UI view, the formation analysis list and detail presenters, and the money incomes filter presenter have no wiring there. The formation detail presenter still goes through a general-purpose provider. The result is screens that probably fail at injection time or run without their collaborators, and no single place that defines how these features are built. Each of these should be fully injected from the app component, in the same style as the existing entries, so that they work when opened.

Right now the app component's injector map registers factories for screens like `LoginFragment` and `ChildActivity`, but not for `CmsFragment` or `SSOActivity`. When those screens ask the Android injector for themselves, there is probably nothing in the map to answer. On the view side, the controller interface exposes `viewComponent()` and the news and depth injectors, but nothing for `CmsUiView`. The formation analysis detail presenter reaches through `getComponentProvider().getComponent()`, a general path that isn't specific to that presenter. The money incomes filter presenter is moving to extend `com.evrozo.prime.view.moneyincomes.filter.MoneyIncomesFilterPresenter`, and its own constructor comment says the application component must already exist when it is created. So these consumers need matching entry points on the component.

I'll declare the entry points on the `DataTableController` interface: a nested `UiComponent` with `cmsComponent()`, plus `uiComponent()`, `formationListComponentProvider()`, `formationAnalysisDetailProvider()` and `moneyIncomesFilterComponentBuilder()`. Then I'll implement them in `AppComponentImpl`. The implementations stay hand-written lambdas that call the static field setters (`FormationPresenterFields`, `FormationAnalysisDetailBinder`, `MoneyIncomesFilterInjector`, `ContentViewModelInjector`). That matches how the rest of this class is built. Introducing a generated module for just these features would put a second wiring style into the same component for no gain.

For the CMS view I'll reuse the existing `viewModel(...)` helper. Its factory creates a `ContentViewModel` through `ContentViewModel_Factory.newInstance()` and injects a content service built over a Retrofit instance tagged with `CmsRequestTagger(logger())`. The formation list and detail presenters both need the analysis backend. I'll put `AnalysisService` behind `single(...)` so that both share one instance over `analystRetrofit()`. By contrast, `cmsRetrofit()` is not memoized and builds a fresh tagged Retrofit on every call. `ServiceUrls` is also created per injection, which is cheap since it only wraps `configManager()`.

In the injector map, the CMS fragment first runs `injectChildFragment(f)` so that it gets everything a normal child fragment has, and only then gets a `CmsPresenterImpl` built from `menuFinder()` and `configManager()`. The SSO activity runs `injectBaseActivity(a)` first. It then gets an `SSOPresenterImp` whose pipeline is assembled by `PipelineFactory.newPipeline`. The pipeline's inputs are the company login manager, `UtcDateClient` and `SsoCheckClient` over `fileDataSource()`, a locale formatter and the logger, with `loginManager()` passed alongside. Keeping the base injection first matters in case the presenter setup relies on anything the base injection provides. I should also check that every setter's parameter type really matches what I pass, especially on the money incomes filter injector.

Outside this class, the formation detail presenter's constructor needs to switch to `formationAnalysisDetailProvider().getComponent().inject(this)`. The money incomes filter presenter keeps calling into the component from its constructor after `super()`, so the base constructor still cannot see injected fields. That ordering is the existing constraint and is not something I'm changing. Anything else that still calls `getComponentProvider()` for these presenters needs a look too.

Tests should pin down three things. Each new provider leaves every field it sets non-null on a fresh presenter or view. `CmsFragment` and `SSOActivity` resolve through the injector map without throwing. The formation list and detail receive the same `AnalysisService` instance. A test should also check that the CMS view model ends up with a content service attached after `cmsComponent().inject(view)`.